Every tab fragment that shows with a one-second delay keeps its own copy of the timer field and its own onDestroyView that disposes it. That duplicated cleanup is easy to get wrong or forget in the next tab. The delay should be cleaned up in one shared place, with the same behaviour as now.

In BookFragment, like ListBookFragment, NotificationFragment, FreeCourseFragment and the other tabs, a private mTimer: Disposable holds the one-second Observable delay started from setUserVisibleHint. Each fragment overrides onDestroyView only to call mTimer?.dispose(). The order varies: some fragments dispose before super.onDestroyView() and some after. All of these classes extend BaseFragment, so the natural home is there. I can declare a non-private mTimer there and dispose it in a single onDestroyView override that calls super first. I then drop the per-fragment field, the override and the now-unused Disposable import.

The field has to stay visible to subclasses because setUserVisibleHint still assigns and disposes it in each fragment. Moving the dispose to after super is harmless, since disposing is independent of view teardown. MemberFragment loses its field too, so it will rely on the base class declaration and cleanup. I still need to check that no fragment keeps a differently typed mTimer that would clash. A test should show that destroying the view disposes the pending timer for any subclass.